On the branch that builds the memory list from running services, a package whose process hosts several services has that process's PSS added once per service. Its reported memory is inflated. Each service process should count once per package, however many services it runs.

In the else branch, MemoryManager walks getRunningServices(Integer.MAX_VALUE) and keys entries by package name. It skips its own package, whitelisted packages and system apps (flags & 0x1). For every remaining RunningServiceInfo it calls getProcessMemoryInfo on that service's pid and adds the total PSS to the package entry. Several services can share one pid, so the same process's PSS is summed repeatedly. The existing comment even describes adding each service process's PSS, which reads correctly but the code does it per service.

The fix is to remember which pids have already been measured, using a HashSet<Integer> created before the loop. After the system-app check, a service whose pid is already in the set is skipped. This also avoids extra getProcessMemoryInfo calls. Keying by pid rather than by package still lets a package with several distinct service processes add each one. The comment needs updating to say this. A test should give two services on one pid and one on another pid in the same package, and expect exactly two PSS values summed.